When the bookmark list is empty, its placeholder picture is wrong. The call feeds an image taken from a generic image-defaults holder, and loads it through a type-serializer helper that has nothing to do with painting. It should instead show the app's own empty-list drawable as a proper image resource, sized at 200, above the empty title and message.

Today the empty state in BookmarkComposables builds its image by casting ImageDefaults.placeholder to ImageSource and passing it to TypeSerializers.rememberImagePainter. That helper probably does not belong to image painting at all, and the source it reads is a generic default, not a drawable the app ships. So the empty bookmark screen either fails to resolve the painter or draws the wrong thing. I want the value to be a real drawable resource of type ImageResource. It should sit in a small holder for bookmark images and be painted through ImagePainterFactory.rememberImagePainter, whose holders the painter lambdas for image resources read.

I keep every other argument of the image call unchanged, including the 200.0f size modifier, the null description and ContentScales.defaultScale. I also keep the changed flags 25016 and 104 and the text calls below it. The resource key still needs to be confirmed, since it is picked by meaning. A test should render the empty list and check that the painter comes from that drawable resource and is 200 in size.